The drag gesture detectors for tree sort, list sort and the home grid and list views each take the pointer scope as an explicit first parameter. Every call into the gesture API then has to be qualified with that scope. Detection should run with the pointer scope as its receiver, so the detectors read like ordinary Compose gesture code, while the drag behaviour stays exactly the same.

Right now TreeSortDragGestureDetector overrides detect with a PointerInputScope parameter named scope, then calls scope.detectDragGesturesAfterLongPress. The start handler is a DragGestureStartHandler and also gets the current item and dragging state. Across the call sites, the other detectors follow the same pattern: ListSort, HomeGrid, HomeList and HomeListSortMode. The shared DragGestureDetector interface probably declares detect with that explicit parameter. That is the root of the redundancy. I'll make detect an extension on PointerInputScope and drop the scope prefix. The other option is wrapping each body in with(scope). That only hides the problem, and it leaves the interface awkward for callers inside pointerInput blocks.

The interface declaration has to change, and so do all five implementations, since an override has to match the receiver form. Every caller, probably inside pointerInput lambdas, must switch to calling detect with the scope as receiver. In this class the handlers, and the note that end and cancel pass through unchanged, stay as they are. A test should pin down that a long press still starts the drag. It should also check that start and move still update the shared pending targets.